Our Robolectric UI tests put text into input fields by casting the view to EditText and calling setText directly. That is not how a user enters text, and the cast is repeated in every test. Tests should enter text the way a user types it, through one shared test-driver entry point.

In this test, LiveChatMessagesTest, the staff reply is written by casting the view found at chat2MessageInput to EditText and calling setText with "Ready in five minutes". The send button is then tapped through AppDriver.tap. So text entry skips the driver, while taps, follows and waits all go through it. Any behaviour a real user's typing would trigger, such as focus, is probably not exercised. The cast also ties each test to the widget class; the OrderFollowUpTest report screen, for example, casts to TextView instead.

I'll route all of this through a new AppDriver.type(view, text) and keep setText out of the tests. Once nothing here casts, the EditText import is unused, so it goes. The same replacement applies to the other chat tests, the ChatApp.send and CreateGroupTest.typeAndSend helpers, and the verification-code and callback-URL fields. The test's assertion that the reply is received prefixed with user is unchanged, which pins down that the send flow still works when the text is typed through the driver.